The shared logger is reached through a static field on AppLog named `log`. That lowercase name breaks the project's convention that constant-like static fields use uppercase names. It also reads like a method, and it is easy to confuse with local logging variables. Every call site should refer to the logger by a conventional constant name, so the codebase reads consistently and naming checks stop flagging it.

Today this activity logs through `AppLog.log.logFormat(...)` in three places. One is in the data-filter update path, where it reports the filter count. One is in the ringtone-picker result handler, where it reports the picked URI. The last is in the filter spinner's `onItemSelected`, where it reports the old and new position. The other activities and fragments do the same, calling `logFormat`, `logLine`, `printf`, `print` and `printBytes` on that same field. The field is probably a static final singleton. Its lowercase name is the only problem, and I am renaming it to `LOG` rather than wrapping it in an accessor, because a rename keeps every call site a mechanical substitution and adds no indirection.

Renaming the field in AppLog breaks every reference at compile time. So every file that touches it has to change together: this activity, NF4PacWizardActivity, the NDEF fragments, CloneIDNDEFActivity and the rest. The compiler will flag any reference I miss, which makes the rename low-risk. I should still search for reflective or string-based uses of the old name. Nothing else changes: the format strings, the arguments and the control flow stay exactly as they are. No behavioral test is needed. A successful build of the whole project is the real check, and existing tests that exercise logging paths should pass unchanged.